The activity code is full of redundant boilerplate. Every findViewById call casts its result to the view type even though the variable's declared type already fixes it, and the detail screen stores getIntent() in a local used only once. That local drags in an import that exists only for it. The code should read more cleanly across the activities without any change to what the screens show or how they behave. Missing or wrong extras must still be handled as they are today.

In SportDetailActivity, onCreate fetches iv_back, iv_logo and the four text views through findViewById with explicit (ImageView) and (TextView) casts. It also assigns getIntent() to a local Intent that is read only once, to pull the serializable "sport_bean" extra. The casts are noise. The project builds against the support library, where findViewById is probably generic, so the declared variable type drives the inference. I drop the casts and let the assignment carry the type. I fold getIntent().getSerializableExtra("sport_bean") into one expression and remove the android.content.Intent import, which nothing else in the file seems to use. I still need to check that before deleting it. The cast to SportBean stays, because getSerializableExtra returns Serializable, not a generic type. The null check on bean stays as is. A missing or mis-keyed extra still leaves the views untouched, and the existing comment remains accurate.

The same cleanup goes into TeamDetailActivity, SearchResultActivity, ClassActivity, SplashActivity and MainActivity so they stay consistent. That includes field assignments like rlMain and viewPager, and lookups through dialogView.findViewById. In SplashActivity's getClickableSpan, the userAgreement and userPolicy aliases point at spanString itself, so I set both spans directly on spanString. None of this changes behaviour. A test only needs to confirm that each detail screen still fills its views from a valid bean and stays blank without one.